The product-order presenter does not compile against the order screen's contract. Its five request methods (the order-code check, order submission, loading the self-service list, loading the address list and the pay-password status check) call model methods under names the model interface does not declare. The build breaks there, and the same kind of name drift hits several other presenters in the app. Each presenter method should call the matching model method, passing its arguments unchanged, so the app builds again. Scheduling and result handling should stay as they are.

Right now `checkOrderCode`, `commitProductOrder`, `loadServiceList`, `loadAddressList` and `checkPayPassword` call `mModel.checkOrderCode`, `commitProductOrder`, `fetchServiceList`, `fetchAddressList` and a no-argument `checkPayPassword`. The contract's `Model` declares `checkPayPassword(String)`, `saveOrder(...)`, `getSelfServices()`, `getAddressByPartner()` and `checkPayPasswordStatus()`. None of the calls resolve. I could add alias methods to the interface, but that leaves two names for every request. I'd rather bring the presenter in line with the interface, which the module and the model implementation probably already follow. Each pipeline keeps subscribing on io, observing on the main thread and using the same `ErrorHandleSubscriber`, so only the model call changes.

Two mappings need care. The presenter's own `checkPayPassword()` now calls the model's `checkPayPasswordStatus()`. The model's `checkPayPassword(String)` is what `checkOrderCode` calls with its `orderCode`. The presenter and the model therefore use the same name for different requests, which is easy to misread. I'll keep the presenter's public names so the view and activity callers don't change. Whether the model's `checkPayPassword` endpoint is really the right one for an order code still needs a look. `saveOrder` takes eleven arguments whose types line up position by position with `commitProductOrder`'s (six ints, three Strings, an int, a double). Their names don't: `supplierId` and `goodsId` versus `productId` and `filterServiceNo`, for example. The method's own comment already warns that a mix-up here would not be caught by the compiler, so the order each value takes in the request body needs checking against the model implementation.

The other presenters with the same drift (gold coin, gift bag, bill and income screens, password reset) need the same treatment, along with their view callback names. A test should mock the `Model` and verify that each presenter method calls exactly one model method with its arguments passed through unchanged, in the same position.